The popup menu helper builds its menu entries and click listener around an unclear type, `k_2` from `oa`, instead of the powermenu library's public menu item class. It should use the library's real item type, so the code is readable and compiles against the published library.

Right now `showPopup` imports `oa.k_2` and builds each menu entry as `k_2(label, icon, isSelected, item)`. The click listener is typed `OnMenuItemClickListener<k_2>`, and it reads the attached tag through `item?.d`, which it casts to `T`. That name tells a reader nothing. It probably doesn't match what the powermenu artifact exports, because the other imports here come from `com.skydoves.powermenu`. I'm switching to `PowerMenuItem` from that package, both in the entry construction and in the listener's type argument.

The constructor arguments and their order stay the same. That only works if `PowerMenuItem` really has a four-argument constructor taking title, icon, selected flag and tag. I also need to confirm that its tag is still exposed as `d`, and that `A`, `r` and `z` on the builder and `m?.a` on `powerMenu` still resolve. Other files that use the unclear type need the same switch.

A quick test should open a popup, tap an item, and check that the original `PopupInterface` reaches `onMenuClickListener`, that the item gets marked selected, and that the menu closes.